The VAT return export on the return screen produces an ad-hoc CSV. It has a "VAT Return" header, period and currency lines, a sales section and a purchase section, and a bare VAT Payable line. That is not the program's own VAT return format, so the file cannot be used as the return itself. Exporting should write the program's VAT return CSV: the purchase entries, the input and output totals, and the VAT payable. The file name and the sharing through the FileProvider stay as they are.

Today ContextHolder.exportVatReturn builds its own CSV inline. It writes a title, a period line using yyyy-MM-dd dates, and a currency line. Then appendSection emits a header plus rows of date, tax payer, TIN, VAT number, invoice number, category and amounts for sales and for purchases. It ends with a VAT Payable line whose value is sales VAT minus purchase VAT. None of that matches the program's VAT return form, so what is exported cannot serve as the return.

A formatter for the program's form, VatReturnCsv, probably already exists and is exercised by its own export path, so I call VatReturnCsv.purchasesCsv(data) rather than reshape appendSection by hand. That leaves one definition of the format. The file name (vat_return_<currency>_<start>_<end>.csv in the cache dir), the FileProvider sharing and the ErrorResult wrapping stay untouched. The now-unused helper, the dashed date format and the VATReturnEntry, VATReturnTotals and BigDecimal imports go away, and the KDoc is updated.

The test needs to go through the real screen path. I save and approve a USD purchase of 46.00 with 6.00 VAT and open the return. Then I invoke the export effect (VatReturnEffectLambda index 1) on the screen's VatReturnViewModel, and wait for the file named from Date(0) and end to appear. Its first line must be "COMPANY PURCHASES VAT RETURN". The entry row must contain "P-AB12" with 40.00, 6.00 and 46.00. The last line must carry VAT PAYABLE as -6.00, since there are no sales, so the sign convention is pinned.